The fragments that fetch portal data, such as the appointment list, custom links and phone numbers, are written in a noisy style that is hard to read and review. Every field access and method call is prefixed with the enclosing class name. Views are cast to types that are never needed. Some locals are never used, and some exist only to be returned. Async tasks are started with an explicit empty argument array. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change to what users see or what requests are made.

In the appointment fragment, onCreateView checks the "login" preference. If it is false it shows the register/login dialog. Otherwise it starts a JSONParse task with an explicitly allocated empty String array. The dialog code looks up a title TextView it never uses. It casts the close button to ImageView and the login button to TextView, although it only sets click listeners on them. The listeners reach the fragment manager through AppointmentCardFragment.this. The JSONParse inner class declares an empty private constructor. Its doInBackground stores the parser result in a local only to return it. onPostExecute qualifies every touch of dates, times, notes, appointmentCardAdapter, listView and getActivity with the outer class name. None of this is wrong, but it hides what the code actually does.

These qualifiers are not needed. JSONParse is a non-static inner class and the listeners are anonymous classes, and none of them declares members with clashing names. So unqualified references to the fragment's fields and methods resolve to the enclosing instance exactly as before. setOnClickListener is declared on View, so the result of findViewById can be used directly and the ImageView import goes away. The empty private constructor adds nothing. JSONParse is private, so its implicit default constructor cannot be more visible than the class, and the fragment can still instantiate it. Calling execute() with no arguments passes an empty varargs array, the same as execute(new String[0]). Returning the getJSONFromUrl result directly is equivalent to the temporary variable.

I considered larger changes, such as pulling the repeated "replace frame_maincontainer and commit" transaction into a helper, or unifying the near-identical JSONParse classes across fragments. The code clearly invites that. I am keeping this pass strictly mechanical, though, because it is much easier to review when every edit is obviously behavior-preserving. Restructuring the tasks would also touch error handling, and that differs from fragment to fragment.

A few things need care. I must not drop anything with a side effect. The message lookup and setText stay, and the dialog's setLayout and setContentView calls stay in their current order. The comments explain real behavior and should stay where they are: the "null" user id note, the matched ordering of dates, times and notes, and the fact that transactions are not put on the back stack. Inside the inner classes I need to check that names like dates or preferences are not shadowed by a local or a parameter. The loop variable json is local to the loop body and does not clash with any field.

The same cleanup applies to the sibling fragments so the codebase stays consistent. CustomLinksFragment gets the same treatment in its item-click listener and its task. CallFragment also inlines its ConnectionDetector check into the if condition, drops the CallData cast on callList.get, and calls startActivity directly. The booking fragment loses its unused title lookup and its temporary return variable, and ContactUsFragment loses its qualifiers. The remaining fragments probably follow the same pattern and still need a look.

Since behavior must not change, tests should pin down the existing outcomes. With "login" false, the dialog appears, and its close, login and register controls dismiss it. The login and register controls also swap in the right fragment. With "login" true, one fetch runs against the appointments endpoint with the stored user id. An "empty" message produces the "No current appointments" toast and sets no adapter. A data array fills dates, times and notes index-aligned and sets the adapter on the list view.